Tapping an action on a history row (the three click cases, including delete) currently ends by showing an ad through AdManager, whatever the action's outcome. Each of these actions should instead end by closing the open bottom sheet, so that the history screen behaves like the favorites and detail screens. Every branch should still close the sheet, including the one where the translation is empty and the delete path.

Right now HistoryItemClickListener's onClick ends every branch the same way. It sets AdManager.currentActivity to the activity, creates AdManager.instance if it is null, and calls AdManager.showAd(). Branch 1 first checks whether activity.formatTranslation(translation) is empty. The else branch calls activity.deleteItem(translation) before that tail. The sibling listeners (FavoriteToggleListener, FavoriteCopyShareListener) and DialogHelper are moving to BottomSheetHolder, where build, show and dismiss of the sheet are createDialog, showDialog and dismissDialog. So in each of the three branches I set BottomSheetHolder.activity, lazily create BottomSheetHolder.instance, and call BottomSheetHolder.dismissDialog().

I could fold the repeated three-statement tail into one helper or run it once after the when. I'll keep the per-branch form instead, to match the other listeners and keep this change a plain swap. The existing comments still talk about an ad following every click and the row being deleted "before the ad is shown". They probably need rewording in terms of closing the sheet. The delete branch must keep deleting before dismissing, and the empty-translation path must still dismiss. A test should check that each case index calls dismissDialog exactly once with the activity already set, that an existing instance is reused rather than replaced, and that in the delete case deleteItem runs before the dismiss.